The register avatar binding class cannot have its variables set by BR id. Generic code such as an include's parent binding, a recycler adapter, or a reflective helper calls setVariable and gets nothing back. Adapter, listener and view model should be assignable through that path too.

RegisterAvatarBinding2 has typed setters and sets up its root tag in the constructor, but it has no setVariable override. Any caller that binds by BR id therefore gets the base behaviour, which probably reports the variable as not set and leaves the view unbound. The sibling binding classes need the same fix, so I will write them all in the same form: check the id against app.BR constants, cast to the declared type, call the typed setter, and return false for unknown ids.

For this layout the ids are BR.adapter (a ListAdapter), BR.listener (RegisterAvatarFragment.AvatarPageActions) and BR.viewModel (RegisterViewModel). I delegate to the existing setters so the dirty flags and rebind behaviour stay in one place and are not duplicated. Passing the wrong type for a known id will throw ClassCastException, which fits how the other bindings behave. A test should check that each of the three ids returns true and reaches its setter, and that an unrelated id returns false.